The parameter names of `continueRelation` and `stopRelation` in the contract-relation service misdescribe what they take. The first argument is called `taskId` in the implementation and `contractRelCode` in the interface, yet it is the developer's numeric user id. The second is called `approvalType` or `createUserId`, yet it picks between a personal developer ("2") and a company developer ("3"). Anyone wiring these calls could pass a task id or a contract code and get wrong or failing updates. I want the names and documentation to state what each argument really is, with behaviour unchanged.

Both methods treat their first argument as a developer's user id. It goes through `Long.valueOf` for `insertMessage`, `modifyMenuPower` and `iAppSV.updateStatus`. It is passed to `getBasicDevelopById`, `updatePDevState`/`updateCDevState` and `updateRelationStatus`. It is also put under `CREATE_ID` when fetching apps and under `SUBMITTER` when looking up pending review tasks. The second argument is only compared against "2" and "3" to choose the personal or company branch, and any other value makes the method do nothing. Yet the implementation calls these `taskId` and `approvalType`, and the interface calls them `contractRelCode` and `createUserId`. That is two different stories for the same two values, and neither of them is the right one.

The problem is naming, not logic. The names most likely stuck around from code this was modelled on, an approval or task handler. A caller reading the interface would reasonably pass a contract relation code. The method would then parse it as a user id and touch the wrong developer, or throw `NumberFormatException` if it is not numeric. So I rename to `userId` and `userType` in both the interface and the implementation, and I update the Javadoc on both methods to match, including the sentence in `stopRelation` that says "the same rules apply".

I am keeping the parameters as plain Strings. The code could be read as inviting a stronger change, such as taking a `Long` user id or an enum for the developer type. That would alter the signatures and force every caller to change. It would also reach into the other `updateRelationStatus`, `updatePDevState` and similar calls that take Strings. Java parameter names do not affect call sites, so a pure rename keeps callers compiling and behaving exactly as before. That is what I want here. Collapsing the two nearly identical branches is also tempting, and the comments warn that they must change together. But that is a separate refactor, and I would rather not mix it into a rename.

The rename changes nothing at runtime. A non-numeric `userId` still fails at `Long.valueOf`, and the message insertion still needs a logged-in session through `SessionManager.getUser()`. The developer row is still read before the relation update and written back with only the type fields set. In `stopRelation`, `UTempType` is still left alone. I need to rename every occurrence in both branches of both methods. A single leftover `taskId` would not compile, which gives me a check.

The same clean-up should run through the neighbouring code so the vocabulary is consistent. The interface's other methods carry names like `contractId`, `contractRelCode` and `channelCode` that probably no longer describe their arguments, so they get the same treatment, and so do the DAO's `queryRelations`/`getRelationCount` parameter lists. In the DAO, the eight String filters make a silent swap easy, so it matters that the names are right. In `BasicDevelopSVImpl.updateUserInfoStatus`, the `taskId` there is a personal or company record id, not a user id, so `devId` fits better than `userId`. Callers of `continueRelation`/`stopRelation` still need a look to confirm they actually pass a user id and a developer type, now that the names make the contract explicit.

A test should pin the behaviour the rename must not disturb. With `userType` "2" or "3", the developer state and relation status become "2" on continue, and the role becomes `DEV_ROLE`. On stop they become "1" and the role becomes `NORMAL_ROLE`. Stop also queries apps by `CREATE_ID` equal to the user id and moves those not already in status "5" to "6", and it queries review tasks by `SUBMITTER` equal to the user id with status "2". A test should also check that any other `userType` leaves everything untouched.